Several test classes, including CreateGameViewModelTest, build the event repository by hand. Each one passes the same long list of DAOs from an in-memory MainDatabase, plus Dispatchers.IO, to EventRepositoryImpl's constructor. That makes each test noisy. Every copy also has to be edited whenever the constructor changes. The tests should get an event repository wired the way the app wires it, from just the prefs, the API and the database, so there is one place to keep in step.

Today CreateGameViewModelTest builds EventRepositoryImpl directly. It passes the shared prefs, the signed-in API, seven DAOs taken from the in-memory database, the database itself, and Dispatchers.IO. CreateEventViewModelTest, EventDetailsLoadTest, ScheduleViewModelTest and HomeFeedCardsTest repeat the same argument list almost word for word. If the repository gains or loses a dependency, all of those copies break together. I want a single test helper in app.repository, next to signedInApi and recordingDao, that takes prefs, api and a MainDatabase and returns the repository built as the app's AppComponent probably builds it. It would pull every DAO off the one database and use Dispatchers.IO. I choose a plain top-level function over a shared base class or rule, because these tests already mix helpers such as signedInApi and recordingDao freely, and a function fits that style.

In this file the call becomes eventRepository(prefs, api, db). The EventRepositoryImpl and Dispatchers imports go, since nothing else here uses them. The other test files switch to the helper the same way. EventDetailsLoadTest and HomeFeedCardsTest keep their Dispatchers import because they still use it elsewhere. Behaviour should not change at all: the helper passes the same arguments in the same order. So the existing view-model tests, such as the one checking the UiActions CreateGameViewModel emits, should pass unchanged and need no new test.